The buyer-show list item and its neighbouring views (chat image bubbles, comment items, the promote centre) call shared helpers through names that say nothing: a single-letter click extension, a popup builder reached through `c_2.a_2` with chained calls like `.t(...)` and `.Q()`, and a mix of `load`, `dpToPxInt`, `dp2px` and `dpToPx` for the same jobs. Nobody can tell what a call does without chasing it down. The buyer-show item should use the readable, shared names for throttled clicks, the XPopup image viewer, image loading and dp conversion, the same ones the other views use, and behave exactly as it does today.

The item view does three things on click. `enterShop` opens `BusinessDetailActivity` for the shop, `categoryGroup` opens `SearchMixActivity` for the goods category, and `mediaCover` either plays the video through `n_2.a.b` when `coverType` equals `CoverType.VIDEO.type`, or opens an image viewer over the photo list. Each handler is attached through an extension called `r`, and each exits early with `return@r` when the data is missing. The viewer is built with `c_2.a_2(context).t(...)`, its source-view callback calls `popupView.r0(v.mediaCover)`, and it is shown with `.Q()`. In `setViewData` the avatar and the cover load through `load`, and the cover radius comes from `dpToPxInt(4)`.

None of this is wrong at runtime. The trouble is that it can't be read. `r`, `t`, `r0` and `Q` hide what they are: a throttled click listener, `asImageViewer`, `updateSrcView` and `show` on the XPopup builder, whose `ImageViewerPopupView` this file already imports. The sibling views are being moved to `setThrottledClick`, `XPopup.Builder`, `ui.loadImage` and the `dpToPx` extension, so this file should use the same names. Otherwise one view keeps the private ones alive.

I'm doing a straight rename, not a rework. It would be tempting to simplify the long positional `asImageViewer` argument list or wrap the viewer in a helper. But this view passes the same arguments as before: start index 0, the photo list (or an empty list), the `-0x1` and 0 values, `false`, the srcView-update lambda and `ImageLoadCallback`. Keeping them one-for-one means the result can't change. The labelled early exits have to move along with the lambda name, so every `return@r` becomes `return@setThrottledClick`, or it won't compile. `n_2.a.b` for video stays as it is. This task doesn't give it a readable name, and I won't guess one.

The dp change is the one spot where the call's form changes, not just its name: the free function `dpToPxInt(4)` becomes the extension `4.dpToPx()`. The other files pass `dpToPx()` results straight into `layoutParams.width` and item decorations, so it probably returns an Int. I still need to check that `loadImage` takes that type as its corner-radius argument. I also need to confirm that `ui.loadImage` keeps the `isCircle` named parameter the avatar call relies on. And the unchecked cast of `photoList` to `List<Any>` must still match the `asImageViewer` overload that takes a start position and a list.

Beyond this file, any remaining uses of `r`, `c_2`, `load` and `dpToPxInt` across the project need renaming in the same pass. The imports change here too: `oj.c_2`, `ui.dpToPxInt`, `ui.load` and `com.iqiyi.extension.r` go, and `XPopup`, `ui.dpToPx`, `ui.loadImage` and `setThrottledClick` come in.

A test should pin down behaviour rather than names. Tapping the shop opens `BusinessDetailActivity`, and tapping the category opens `SearchMixActivity`. Both do nothing when the shop or goods data is null. Fast double taps are still throttled. A video cover goes to the player, and an image cover opens the viewer at index 0 with `mediaCover` as the source view. The cover loads with a 4dp corner radius, and the avatar loads as a circle.